Explicit casts on the results of findViewById calls are scattered through the activities and fragments. They are redundant and clutter the code, and lint flags them. I want them dropped everywhere and behaviour left unchanged, so the view lookups read cleanly and consistently.

In AlarmSettingActivity, the title TextView taken from the action bar's custom view and the alarm_setting_list ListView are both fetched with findViewById and then cast by hand. Activity.findViewById and View.findViewById are probably generic in the SDK level this project compiles against (they return T extends View). If so, these casts add nothing, and the type is already inferred from the variable or field being assigned. The same pattern shows up in EditorChannelNameActivity, ChannelListActivity, ChoiceDeviceTypeToAddActivity, AddSonicDeviceActivity and FragmentAlarm, and likely in other files too, so I am doing one sweep across them all rather than fixing a single file.

I just remove the cast. I don't wrap the lookups in a helper or switch to view binding, because that would be a much bigger change in structure. One edge case needs care: where a lookup is used as an expression and not assigned, inference has no target, so the cast or a type witness must stay. getActionBar().getCustomView().findViewById(...).setVisibility(...) only needs View, so it is fine. This is a pure refactor with no new tests. A successful compile and unchanged screen behaviour are enough to check it.